The Robolectric UI tests press buttons and links by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not tap the view, for example when the submit button is disabled or the view is hidden. A test can therefore pass by "clicking" something that is greyed out. I want every tap in the login, register, bind-phone and WeChat flows to act like a user's tap: it should fail the test if the view cannot actually be tapped. This keeps the tests honest about what users can do.

Today each test finds a view and calls `performClick()` on it. Examples are the `loginByVerifyCode` link, `tv_send_checkcode`, `iv_privacy`, `submitButton`, `ll_wechat`, `if_pen` and `tv_finish`. As I understand `View.performClick`, it goes straight to the listener. A disabled `submitButton` still gets its handler run, unlike a real touch. This matters in this test class. One test asserts that `submitButton` is disabled until `iv_privacy` is ticked, and then clicks it. If someone later reorders or drops the privacy tick, the other flows would probably keep passing through `performClick()` even though the screen blocks the user.

I plan to route every tap through one shared helper, `Views.tap(View)`, in the same test package as `Wait`, `SignIn` and `Dialogs`. It probably asserts that the view is shown and enabled, with a useful message, before clicking. I prefer this over writing `assertTrue(isEnabled())` next to each click. Those checks would be repeated dozens of times across the test classes and the shared `SignIn` helper, and new tests would likely forget them. A single helper also gives one place to tighten later, for example to dispatch a real touch event. The `EditText.setText` calls stay as they are, since they are typing, not tapping.

Every click site has to switch over. That covers this class, `RegisterActivityTest`, `BindPhoneTest`, `WXEntryActivityTest` and `SignIn.signIn`, and other suites probably need a look too, so that no direct `performClick()` is left in UI flows. The existing wrong-code test already checks the enabled states around the privacy toggle. With the helper in place, a tap on a disabled submit should fail loudly instead of quietly going through.